Two table definitions in TableConstants are broken. The CREATE statement for the table holding a business id, amount and timestamp fails because the column list ends in a trailing comma. Another table's constant lacks the toString override the other table definitions have, so code that prints or builds SQL from it gets the default object text instead of the table name.

The table built from SERIAL_NUMBER, BUSINESS_ID, AMOUNT and DATE_TIME ends its column list with "NOT NULL, " right before the closing parenthesis. The resulting SQL has a comma followed by a space and then ")", which a database such as Derby (the GENERATED ALWAYS AS IDENTITY syntax suggests something like it) rejects. So the CREATE fails and the table never exists. The fix is to drop that final comma so the DATE_TIME definition ends the list, as the SYNCHRONIZED column does in the later table.

The later table, the one ending with DATE_UPDATED and SYNCHRONIZED, has no toString override. The neighbouring definition does override it to return TABLE_NAME. Wherever table objects are used in string concatenation or logging, this one probably yields a class@hash value. I'll add the same override rather than change callers. A test should check that both CREATE statements execute on a fresh database, and that toString on each table equals its TABLE_NAME.